The Epoxy model for the clinic header uses short, unclear names for the library types and overridden methods, such as c0_2, v0_2, z0_2, b0_2, S, z1, Q1, R1, Y1, j2, J1 and e2. No one can tell from the code which hook runs when, which listener is which, or what a setter must call first. The header model, and the other Epoxy models in the app, should use the readable Epoxy API names instead. Behaviour must stay the same: binding, unbinding, ids, layout and listener callbacks. This matters because these models are edited by hand and are currently hard to review or change safely.

ClinicHeaderModel extends ClinicHeaderHolder and implements c0_2 and ClinicHeaderBuilder. It keeps a bound listener of type v0_2 and an unbound listener of type z0_2. In S it calls boundListener.a(this, holder, position) when that listener is set. z1 takes a b0_2 view holder and does nothing. Q1(long) and the CharSequence id overload pass the id to super.Q1 and super.R1. Every property setter calls Y1 before it writes a field. j2 builds a new Holder, and J1 returns R.layout.item_clinic_header. e2 runs the superclass version and then notifies the unbound listener.

Read against the Epoxy API, these map directly. c0_2 is GeneratedModel, v0_2 and z0_2 are the bound and unbound listener interfaces, and b0_2 is EpoxyViewHolder. S and z1 are the post-bind and pre-bind hooks. Q1 and R1 are the id overloads, Y1 is onMutation, j2 is createNewHolder, J1 is getDefaultLayout, and e2 is unbind. The callback a becomes onModelBound or onModelUnbound, depending on which listener calls it. The cause of the problem is only that the code refers to the library by names no one can read. The logic itself is fine.

I considered leaving the overrides alone and adding explanatory comments or thin aliases. That would leave two vocabularies in the same class, and the @Override annotations would still point at names nobody recognises. Renaming to the real API names means the compiler checks every override against the library. So the whole model moves at once: imports, the implemented interface, the listener field types, the method signatures and the listener calls. The builder methods that are already readable, such as setTitle, setSubtitle, setAvatar and setDrawDivider, keep their names. Only their mutation call changes. I keep the order inside each method as it is. onMutation runs before the field or update call in every setter, and unbind calls super before it notifies the listener.

There is one edge case to watch. After the rename, both id overloads are called id. The CharSequence override must call super.id with the CharSequence argument. Because the call goes through super, it reaches the parent's overload and does not recurse into itself. The long overload has the same shape. handlePreBind stays empty, and the bound listener still receives the position unchanged.

This cannot be done for one file alone. ClinicHeaderHolder and the parent classes of the other models have to expose the same readable names. The same rename has to happen in the sibling models, such as AccountStatusModel2, TagsModel and CardTitleModel, and in whatever else still uses the short names. Otherwise, overrides with mismatched names stop overriding, and their @Override annotations fail to compile. TagsModel also wraps its click listener, so that class needs the wrapped click listener type and OnModelClickListener as well. The builder interfaces, for example ClinicHeaderBuilder, probably declare id(long) and need a look so their return types still line up. The equals and hashCode section of this file probably uses no renamed members, but I will check it.

A test should show that the bound listener fires from handlePostBind with the same model, holder and position. It should show that the unbound listener fires after super.unbind. Both id overloads should set the model id and return the same instance. getDefaultLayout should return item_clinic_header. Each setter should call onMutation before it changes state, which Epoxy probably uses to reject changes to a model that is already added. A clean compile, with every @Override resolving, is the first check that nothing was left on an old name.